The sprite drawing code is hard to read. In SpriteFrame.draw, the abbreviated local name `rf` says nothing about what it holds. I want it renamed so the intent is obvious, as part of a wider readability cleanup, and rendering must stay exactly the same.

SpriteFrame.draw looks up a RegionFrame in GameData.regions through frameIds[frameIdx] and stores it in a local named `rf`. It then calls drawRegion on GameData.images at that frame's imageIndex. Source coordinates and size are scaled by FarmBaseScreen.scale, the transform is 0, and the caller's x, y and anchor are passed straight through. Nothing is broken here. The only cost is that `rf` forces the reader to trace its type. I'll rename it to `region`, which says what it is. I'm keeping it as a local rather than inlining the lookup five times, because that would repeat the array indexing.

The same cleanup touches other files. There I'm dropping redundant (int) casts in RegionFrame.draw and Rc4Random and renaming Rc4Random's `sk` parameter to `key`. Behavior should stay the same everywhere, though I still need to confirm the removed casts are truly redundant for the types involved. No new test is needed, but any existing rendering checks should still pass unchanged.